The row adapters, including the account info adapter, look up their row views as a plain View and then cast them to TextView. That double step is noisy and inconsistent with the typed lookup Android offers. The adapters should request the needed view type directly, with row behaviour unchanged.

In getView the account info adapter inflates account_info_row and fetches ai_fieldName, ai_fieldData and ai_command as View, then casts them. The first two become nullable TextView and are written through ?., so a missing id leaves that field blank. The command view is cast as non-null, so a missing id fails right at the cast. I want the generic type on findViewById to carry the type itself. Android's generic findViewById, and the many other adapters that do the same cast, make doing it the same way everywhere the sensible route.

The lookups now return a platform type, so nullability shifts slightly. Because fieldName and fieldData are still used with ?., they keep skipping quietly. A missing ai_command now probably surfaces at its first use instead of at the cast. Either way it still crashes, which I accept. A quick check should confirm each row still shows its field name, data and command text.